Fleet markers do not build. The fleet graphics import a nonexistent `kotlin.visualPosition`, and they pass raw integer flags (0x4, 0x2) through a `paintFactory` parameter that the palette does not accept. The markers need to compile again and keep their look: own fleets drawn filled and other players' fleets drawn outlined, each in the owner's colour.

Right now FleetGraphics caches one paint per player colour. Own fleets go into colonyPaints and other fleets go into fleetPaints. The paint is built by calling makePaint with a `paintFactory` lambda that wraps `paintFactory(color, palette, 0x4)` or `0x2`. The comment says what the bits mean, but nothing checks them. The palette's makePaint takes a `configure` callback, and the shared paintFactory takes a Paint.Style that defaults to STROKE. So I pass `configure = paintFactory(color, palette, Paint.Style.FILL)` for own fleets and STROKE for others. That states the intent directly, and the extra lambda wrapper goes away. The broken `kotlin.visualPosition` import goes too, because visualPosition is now a top-level function in the drawing package.

The caches are keyed only by colour. If both kinds of paint shared one map, an own fleet and a rival fleet of the same colour could get each other's paint, so keeping the two maps separate matters. The `player!!` still throws when a fleet has no owning player; I leave that as it is. A test should check that an own fleet's paint has FILL style and a rival's has STROKE, both in the owner's colour, and that repeated fleets of one colour reuse the cached instance.